On the watch screen, the dub/language picker highlights the selected dub in plain Color.Red. That red clashes with the app's own brand red used elsewhere. The selected dub should use the theme's red so the highlight matches the rest of the UI.

In WatchScreen, the dub row loops over detail.dubs and renders each one as a TextButton. Its Text color is Color.Red when dub.subjectId equals watchState.subjectId, and Color.White otherwise. The hardcoded Compose red ignores the app palette, so the active dub looks off-brand. The theme package probably exposes a ClickSubColors object with a red value, and that is the natural source. Importing ClickSubColors and using ClickSubColors.red keeps the highlight tied to the theme. If the palette changes later, this picker follows it automatically.

I'm keeping the scope small. The unselected color stays Color.White, and the selection logic and the onSwitchDubOrEpisode call don't change. Other hardcoded Color.Red uses elsewhere in the file may deserve the same treatment, but that needs a separate look. A test or screenshot check should confirm that the selected dub text renders in ClickSubColors.red and the others stay white.